When setting the board size fails, the final status message still says "board size now" with the requested size, which misleads the user. The message should report the size the board really has, the old size if the change threw, and the new size if it worked.

Right now the handler parses the chosen string into newSize and calls dw.setBoardSize(newSize) inside a try. On success it refreshes the view and enables or disables controls. On an exception it only prints the stack trace. After the try, refreshViewAndDomain always runs, and its message always uses newSize, so a failed change still announces the new size. I can't just read the size back from the configuration instead. setBoardSize probably writes the new value into the configuration before it builds the board, so the configuration would show newSize even when the build threw.

So I'll keep a local that starts at the old size and set it to newSize only once setBoardSize returns. The final refresh message will use that local. The refresh still runs on both paths, as before. A test should force setBoardSize to throw and check that the final message shows the old size. It should also check that a successful change shows the new size.